The MAX ad listener classes override `MaxAdListener` callbacks with parameters named `p0` and `p1`. These names say nothing about what each argument is, which makes the callbacks harder to read and to extend, for example when someone later wants to log the error. The parameters should have meaningful names, and the logging and forwarding behaviour should stay exactly as it is today.

`MaxInstShowListener` implements `MaxAdListener`. Its callbacks `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdLoadFailed` and `onAdDisplayFailed` all take arguments named `p0` and `p1`. The bodies never read these arguments. They only log with `shower.LOG_TAG`, set the gap timer in `onAdHidden`, and forward to the optional `AdShowListener`. So the opaque names cost clarity but affect no behaviour. I'll rename them `ad`, `adUnitId` and `error`, based on their types and on what each callback receives: a `MaxAd`, the ad unit id as a `String`, and a `MaxError`.

`MaxOpenLoadListener` and `MaxOpenShowListener` have the same signatures, so I'll rename their parameters the same way to keep the listeners consistent. Kotlin warns when an overriding parameter's name differs from the supertype's. The names I pick should probably match the SDK's declarations, and that still needs a look. No caller passes these arguments by name, so nothing else should need to change. This is a pure rename. Existing tests should still pass, and a test only needs to confirm that each callback still logs and forwards to the listener as before.